Call sites across the app reach the skin library through calls like solid.ren.skinlibrary.b.g.c(...) or g.a(...). The names say nothing. In AnswerCardController2 they set the floating answer card's background and icon and fetch the confirm and toast strings. From the call site it is hard to tell whether a call sets a view's source, sets its background, sets a TextView's text or looks up a string. The skin-aware lookups should be reached through methods whose names say what they do, with no visible change: the same drawables and skinned strings as today.

Today AnswerCardController2 builds its ColorFiltImageView in createCardView with two calls on solid.ren.skinlibrary.b.g. One, b(view, drawable), applies bg_circle_gray as the background. The other, a(view, drawable), applies icon_answer_card_collapse as the image. The confirm dialogs in confirmRecover and confirmClear, and the toasts in endAnswer, get their text from g.c(stringRes). In other classes, such as SelectRoleBySuperManagerActivity, solid.ren.skinlibrary.apply.g.a is called with an ImageView and a drawable and also with a TextView and a string resource. So one short name covers at least two unrelated operations, chosen only by the argument types, and it is overloaded. Reading any of these lines means remembering what each letter does.

I plan to route these through SkinFacade in solid.ren.skinlibrary.apply, with descriptive static methods. The ones this class needs are setViewBackgroundDrawable for the background, setImageViewSrc for the icon and getSkinString for string lookup. Other call sites also need setTextViewText. The easier alternative would be to leave the calls as they are and add comments at each site, or to add a local static import alias. But neither fixes the names across the many files that use the same helpers. A facade in the library package gives every caller one readable set of names, and each call site only needs a mechanical swap. I also use the class import instead of the fully qualified solid.ren.skinlibrary.b.g that this file spells out inline today.

What matters is that each facade method keeps exactly the behaviour of the call it replaces. getSkinString has to resolve through the current skin like c did, not plain Resources.getString. Otherwise the teacher and assistant end-answer toasts and the recover and clear confirmations lose skin overrides. setViewBackgroundDrawable must map to b and setImageViewSrc to a. Swapping them would show the collapse icon as the card's background. The other files that are changing make the same replacements. The remaining users of g across the project still need a look, so I don't leave mixed styles behind.

A test should check that createCardView gives a view whose background and image match the previous drawables under both the default and an alternate skin. It should also check that getSkinString returns the same text as the old lookup for the answer-card strings, under each skin.